Several API-level checks compare Build.VERSION.SDK_INT or targetSdkVersion against bare integers such as 23, 24 and 21. Readers have to work out which Android release each number means. The checks should name the release they guard so their intent is clear, with no change in behaviour.

In the one-click-pay fragment, two branches pick between the two-argument resources.getColor with a null theme and the older single-argument form, guarded by SDK_INT >= 23. The comments explain why, but the literal 23 still has to be matched to Marshmallow in the reader's head. Build.VERSION_CODES.M is the same value, so the comparison and both branches behave exactly as before. I keep the nearby comments even though the constant partly says the same thing. An alternative would be to collapse the branches into ContextCompat.getColor, but that changes the code path, so it belongs in a separate task, not this naming cleanup.

The same cleanup applies elsewhere. The stream filter guarded by 24 becomes VERSION_CODES.N. The targetSdkVersion check against 21 in the service-binding class becomes LOLLIPOP, which needs an android.os.Build import there. There is no new behaviour for a test to pin down. A compile and a quick check that each constant equals the number it replaces are enough.